The screen tests check that error titles turn red by comparing against a red colour value that the shared test base class defines itself as a hand-written hex literal. Every test that asserts a red title depends on that private copy instead of Android's own definition. I want the red-title checks to compare against the platform's standard red. There should be no duplicate constant to keep in sync, and a reader should see at once which colour is expected. What the tests check must not change.

Right now `ScreenTest` declares `static final int RED = 0xFFFF0000`. Subclasses use it in assertions such as `assertEquals(RED, color(screen, R.id.terminal_title))` in `queryScreensTest`, and the same kind of check in `flight_statusTest` for the no-result and from/to titles. That value is opaque red in ARGB, which is what `android.graphics.Color.RED` is. So the base-class constant only repeats a platform value under a shorter name, and the code under test probably sets its error colour from the platform value too.

I'll delete the constant from `ScreenTest` and have each assertion reference `Color.RED` directly. I'm not keeping a base-class alias that points at `Color.RED`: an extra name would still leave two places to read, and the class-qualified platform name says exactly what is expected. A static import of `RED` would also save characters, but `Color.RED` reads better next to other ints in an assertion.

After the field is gone, every subclass that used the bare name `RED` stops compiling. Each of them needs an `import android.graphics.Color;` and its uses rewritten. In the files I'm touching, that means `queryScreensTest` (terminal, the `tv_current` lookup, and `flight_time` titles) and `flight_statusTest` (both tabs). I'll search the test tree for any other `RED` reference before finishing. The numeric value being compared does not change, so each test keeps its meaning. The tests should still pin down the exact message text and that the colour equals `Color.RED`, and where a check asserts zero rows after an empty query, that check stays.